The shared callback class behind our text fields, toggles and flow collectors is named `i20`, which says nothing about what it does. It is used across the main content, search, settings and backup screens. Give it a descriptive name so readers understand these call sites.

`i20` is a small class holding an `onChange` target and a `kind` byte. Its class comment says some kinds, such as 12 to 14 and 20, are settings transforms. The others pass their argument on to a state, view model, context or the root MainContent. In SearchItemLambda, when `kind` is 1, the search text field gets `new i20(text, (byte) 0)`, which writes typed text back into the search state. The same pattern appears in MainContent for the name field, list-item fields, the expand toggle and the flow collectors. It also appears in SettingsScreen's cached listeners, AutoBackupSwitchContent and ListContentLambda. I'll rename it to ScreenCallback, which fits its role as the screens' general callback.

This is a pure rename. The constructor signature, the `kind` values and the dispatch stay the same. Splitting the class by kind would be clearer, but it is a bigger change and risks shifting the byte values. SettingsScreen's comments ask that those values stay distinct. The class also constructs itself in case 19, so that reference moves too, along with the SettingsScreen comments that name it. Every remaining `new i20` elsewhere in the project still needs a look so the build compiles. No behavior changes, so existing UI tests should pass unchanged. A compile check plus a quick check that typing in the search field still updates the query should be enough.